In the staff panel's SELECT handling, the picker code spells out fully qualified java.util.List and java.util.ArrayList inline, which is noisy and out of step with the rest of the codebase. The code should use the plain simple names, and picker behaviour should stay exactly as it is.

In StaffPanelInteractionListener, the SELECT branch builds the picker by copying the string list found at node.configPath() into a new list. It then appends each entry of a fixed set of enchantment suggestions (MENDING, SHARPNESS, SMITE, PROTECTION, SWEEPING_EDGE) that is not already present. Both the list types and the List.of call are written with the java.util prefix. The same cleanup is happening elsewhere, with World and EventPriority losing their org.bukkit prefixes, so I am switching to List and ArrayList here.

For this to compile, the file needs imports for java.util.List and java.util.ArrayList unless they are already there. I still need to check that, and also that no other List type, such as a JDA or AWT one, is imported and would clash. Nothing changes in behaviour: existing entries keep their order, and missing suggestions are appended with no duplicates. A test only has to confirm that the picker contents are unchanged.